The Volley image-listener callbacks in the team manager adapter still have meaningless parameter names like arg0 and flag. That makes the callbacks hard to read. They should use descriptive names matching the Volley API, consistent with the other adapters being tidied.

The adapter has two inner listeners implementing Volley's ImageListener. Each overrides onErrorResponse with a parameter called arg0 and onResponse with a boolean called flag. The first listener's onResponse returns early when the container or its bitmap is null. The second passes container.getBitmap() straight to Utils.toRoundCorner. Neither name says what the value is, and the boolean is Volley's immediate-response indicator. So I'm renaming them to error and isImmediate, the same names the chat list adapter uses for its listener.

This is a rename only. Neither error body reads its parameter, and the lines I can see don't read the boolean either, so behavior stays the same. Overrides bind by signature, not parameter names, so callers are unaffected. I'm not touching the missing null check in the second onResponse here. There's nothing new to test, and a compile check is enough.